The picture-save-failure task checks for null through cryptic single-letter helpers, `Intrinsics.e` and `Intrinsics.d`, so nobody can tell what it does. It should use the standard Kotlin runtime null checks under their real names, the same way the sibling callbacks do, with unchanged toast behaviour.

Today `run()` takes the activity and passes it to `Intrinsics.e` with "this$0". It resolves `R.string.picture_save_fail` through `getString`, passes the result to `Intrinsics.d` with its expression text, and then calls `showShortToast`. From the names alone, it is unclear that these are a parameter null check and an expression-value null check. Related classes have the same problem through `j_2` or `n.s.c.Intrinsics`.

I'll call `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics` directly. I won't keep a local alias, because that would preserve the opaque names. This file's import still needs a look: it probably points at the old `Intrinsics` and must resolve to the kotlin one. The message strings stay the same.

A test should check that `run()` shows the `picture_save_fail` text as a short toast. It should also check that a null activity throws.